In the event editing screen, the local variable that holds the currency spinner's position is named `currency`, beside the field `mCurrency`, which holds the currency value. The two are easy to confuse. The local should be named for what it holds, a list position, with no change in behaviour.

When an existing event is loaded into the form, the code asks the currency spinner's `ArrayAdapter` for the position of `eventEntry.getCurrencyType()`. It stores that index in a local int called `currency`. If the index is zero or more, it selects that row and sets `mCurrency` to the currency type string. Having `currency` as an index next to `mCurrency` as a value reads as if they were the same thing, which invites mistakes later. Renaming the local to `currencyPosition` fixes this. The rename fits the same cleanup in other activities, where leftover "events" names on ad and user parsing methods and URL constants are being corrected.

The new name stays scoped to this block. A search should confirm it does not shadow any field. The `>= 0` guard, the selection and the `mCurrency` assignment stay exactly as they are, so a currency not found in the adapter still leaves the spinner and `mCurrency` untouched. Behaviour is unchanged, so no new test is needed. Any existing check that loading an event restores the spinner selection and `mCurrency` should still pass.